When the store version check succeeds and no newer version is listed, or the store returns no version at all, the splash screen never moves on. The app should continue to the next screen in those cases, and compare against the real installed version.

Right now the success handler of the version check compares the store version against a hard-coded `currentVersion` of "1". Only the error handler calls `loadView`. So when the check succeeds, there are two ways to get stuck on the splash screen. If no newer version is listed, nothing happens. If `newVersion` is null or empty, nothing happens either. The comment already admits the success path never moves on. I'll read the installed version from `packageManager.getPackageInfo(packageName, 0).versionName`, falling back to "1" if it is null. I'll also call `loadView` both in the no-update branch and when `newVersion` is missing. When an update is available, the blocking dialog stays the only way forward, so that branch must not call `loadView`.

The `toFloat()` parsing is untouched. It still breaks on versions like "1.2.3", and reading the real `versionName` makes that input more likely. Whether such a failure reaches the error handler needs a look. I'll keep the comment accurate about what the code does.

Tests should cover four cases. An equal or older store version moves on to the next screen. An empty or null store version moves on. A newer store version shows the dialog without loading the next view. An error still loads the view.